Several classes that take a CommonFactory keep its collaborators under names that describe something else. In ClipRecorder, the ToastFacade sits in a field called `database` and the ExceptionLogger in one called `dependencies`, and the CommonFactory constructor parameter is called `analytics`, the same name as the MixpanelAPI field. DownloadTask, DownloadController and ClubsPresenter have the same kind of mismatch with names like `core`, `config` and `analytics`. Readers can easily misread what a call does, for example showing a toast while appearing to talk to a database. Rename these so each name matches its type, with no change in behavior.

Today ClipRecorder's constructors accept a CommonFactory under the parameter name `analytics`. That name collides with the MixpanelAPI field of the same name, so the assignment `this.analytics = analytics.getMixpanel()` reads like nonsense. The ToastFacade goes into a field called `database`, and the ExceptionLogger into one called `dependencies`. The failure path then calls `database.setGravity(R.string.cut_clip_failed, ...)`, and `startPanoProcessing` builds an EventBuilder from `dependencies`. Neither call suggests what it actually does.

The cause is plain naming drift, not a logic problem. Every field ends up holding the right object, and only the labels are wrong. So the fix is purely a rename. I rename the CommonFactory parameter to `commonFactory` in both constructors, including the delegating one that wraps a fragment into an ActivityListener and forwards the factory to `this(...)`. I also rename `database` to `toastFacade` and `dependencies` to `exceptionLogger`. The Mixpanel field keeps the name `analytics`, because it really is the analytics client. With the parameter renamed, that name no longer shadows anything.

I considered stopping at ClipRecorder, but the same pattern shows up in the classes that sit next to it. DownloadTask stores its CommonFactory as `core` and its ExceptionLogger as `config`. DownloadController uses `core` for the factory, both as a field and as the `addTask` parameter. ClubsPresenter calls its ExceptionLogger `analytics`. Fixing only one class would leave the codebase inconsistent, so I apply the same convention everywhere: `commonFactory` for the factory and `exceptionLogger` for the logger. I leave ClubsPresenter's `component` name alone because it isn't misleading. I also don't want to change constructor signatures or types, because positional Java arguments mean callers need no edits.

The main edge case is shadowing. In the DownloadController `addTask` method, the parameter `commonFactory` now has the same name as the field. The body only uses the parameter, which is the same object the callers pass in from the field, so behavior is unchanged. Inside anonymous classes I need to check that every reference resolves to the renamed field and that no leftover `core` or `config` remains to break compilation. Any other file that touches these fields reflectively, or through the same names in subclasses, still needs a look.

No new behavior needs a test. What matters is that existing behavior holds. I'd want coverage, existing or new, confirming three things. When a cut fails, ClipRecorder still shows the `cut_clip_failed` toast through the ToastFacade. `startPanoProcessing` still sends ClipRecordingFailedEvent with the PANO stream type to Mixpanel. The download and join-club flows still track "DownloadVideoStarted" and "JoinClub" with the same properties. A clean compile plus those checks should be enough.